On the production picking list that opens from a production order, ticking one material and then scrolling down can make other materials look ticked as well. Users then cannot trust which materials they have picked, and they may pick the wrong goods. After the user ticks a single material and scrolls through a long list, only that material should show as ticked. This behaviour should also be pinned by an automated test, so that a later change to the list cannot quietly bring the problem back.

The picking list probably reuses row views as the user scrolls. If the tick state of a row's item_select_cb is kept on the view and not reset from the item's own state when the row is rebound, a reused row carries the tick over to whichever material it shows next. That problem only appears once a list is long enough to scroll, so a test with a few materials would pass even when the list is wrong. The test has to build a list that overflows the screen and then look at every row that gets bound during the scroll.

I follow the same path the user takes, as the existing test in this class does. First I save a bill_order_produce record with bill_no MO-92. Then I save twenty material records under OBJECT_KEY whose parentid points at that order. I open ToolsProductionOrderDetailActivity, wait until the view with id 57 (the picking action) is shown, and click it. I take the intent from getNextStartedActivityForResult and use it to build ToolsProductionPickingListActivity. I wait for the row that reads "货品: Part 20\n数量: 20" and tick it by clicking that row.

I scroll in small steps of 50 pixels instead of jumping with scrollToPosition. A jump could skip the rows in between, and those rebinds are where a stale tick would show up. The loop runs while the list can still scroll down, with a cap of 100 steps so it always ends. After each step I idle the main looper so the binding runs, then check every visible child. Any child whose checkbox is checked must contain "货品: Part 20\n". I keep the trailing newline so that only the Part 20 row passes the check and no other row whose text merely begins with "Part 20". At the end I assert that the "Part 1" row is showing. That proves the scroll really reached the far end of the list, so the test cannot pass just because nothing scrolled.

The test needs Looper, CheckBox and RecyclerView imported. It also relies on AppTestSupport.firstList, rowShowing and showsTextContaining. I still need to check that these helpers exist and behave the way I expect. If the list currently carries ticks over to reused rows, this test should fail until the binding restores each row's tick state from its item.